The binding class for the genealogy PDF main screen still refers to its included layout as `bottomBinding`. That name no longer matches the field the include is exposed as, so this class drifts out of step with the other detail and list bindings. The include should be reached under its current name, `controlBar`, wherever the parent binding invalidates it, checks it for pending work, forwards the lifecycle owner, or runs its bindings. The screen should behave as it does now.

Today GenealogyPdfMainBindingImpl does four things with its single include, all through the `bottomBinding` reference. invalidateAll() sets mDirtyFlags to 0x2L, invalidates the include, and requests a rebind. hasPendingBindings() returns true if the include has pending bindings. setLifecycleOwner() passes the owner on to it. executeBindings() has no local expressions and only calls executeBindingsOn on it. The include is now exposed as `controlBar`, in the same way the InsDetailBinding include is being renamed to layoutInsHeader. So all four call sites have to use the new name or the class will not line up with its parent.

I am only swapping the reference and leaving the logic as it is: the dirty-flag value, the pending check, and the lifecycle forwarding all stay. Keeping a `bottomBinding` alias is not worth doing; one name is clearer. The field declaration probably lives on GenealogyPdfMainBinding, and that still needs a look to confirm it is named `controlBar`, along with any callers outside this class that still use `bottomBinding`. A test should confirm three things: invalidateAll() marks the include dirty, hasPendingBindings() reports the include's pending state, and the lifecycle owner reaches the include.